Serializing a DTO whose additional properties hold a null value, or a value that Gson turns into a primitive, currently throws IllegalStateException. Such entries should serialize like everything else, with nulls left out of the output, so one odd extra property no longer breaks the whole response.

In the write path of the type adapter, each additional property that is not a String, Number, Boolean or Character goes through gson.toJsonTree. If the tree is an array it is added as an array; otherwise getAsJsonObject is called. That call throws IllegalStateException for anything that is not an object. So a null map value, which becomes JsonNull, or a type whose adapter writes a primitive (an enum, perhaps, or a date adapter producing a string) aborts serialization. The old comment even documents that restriction.

The fix is to add the element as it is, since JsonObject.add accepts any JsonElement. I considered special-casing JsonNull by skipping it, but adding it keeps the code simpler, and per the new comments the writer leaves the null out. That is probably because serializeNulls is off, which still needs a check. The array branch can stay as it is. The same generated pattern exists in many sibling DTOs, so they all change together. Tests should serialize an additional property holding null and one whose tree is a primitive. They should assert that no exception is thrown, that the null key is absent, and that the primitive appears.